Our CRM screens still write an explicit cast on nearly every view lookup, such as `(TextView) findViewById(...)` or `(IconCompoundText) view.findViewById(...)`. The SDK's `findViewById` already returns the type the assignment expects, so these casts only add noise. The IDE and lint also flag each one as redundant, which hides warnings that matter. Please clean up the statistics activities, the customer resource screen and the POI adapter so that their view lookups rely on that inference. Every screen must behave exactly as it does now.

In `CrmRecordStatisticsPieActivity`, the view setup casts each `findViewById` result to the field's declared type. That covers `conditionYear`, `departmentText`, the seven record-count `TextView`s, `displayTypeText` and `pieChart`, plus the local `TopIndicatorDivider divider`. Sibling activities follow the same pattern. `CrmRecordStatisticsActivity`, `CCStatisticsActivity`, `FunnelStatisticsActivity` and `CustomerResourceActivity` do it in the activity and inside the popup and empty view. `CustomerPoiAdapter` does it in its view holder. Since the framework made `findViewById` generic (`<T extends View> T`), the target type of the assignment drives inference, so these casts are redundant. They still compile, but each one draws a redundancy warning. That relies on the project compiling against an SDK level where the method is generic, and I still need to confirm that before touching anything.

The fix is purely mechanical: drop the cast wherever the call's result is assigned straight to a typed field or local. I won't touch `findView(...)`, the helper used for `timeUnitView` and `timeUnitText`. Its return type probably isn't generic, so removing those casts could break compilation. Making that helper generic is a separate decision. Calls used without a target type, such as `findViewById(R.id.layout_top).setOnClickListener(...)` or `coverLayout3 = findViewById(...)` into a plain `View`, already carry no cast and stay as they are. If I find any inline chained usage like `((TextView) findViewById(x)).setText(...)`, it must keep its cast, because there is no assignment to infer from.

Runtime behaviour doesn't change. The compiler inserts the same checked cast at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` at the same spot. `view.findViewById` and `emptyView.findViewById` on a `View` receiver infer the same way as the activity method, so the popup sort buttons and the empty-state `ImageView` and `TextView`s are fine. The pattern repeats across more files than these, so I'll sweep the rest of the module for the same redundant casts to keep things consistent.

There's no logic to unit test here. What should be pinned down is that the module still compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run of each touched screen would confirm that the views still bind: the pie chart, the line charts, the department and year selectors, the open-sea list with its sort popup, and the POI list items.